The recompose lambda for NameEntryScreen does not line up with NameEntryScreen's declared parameter types, because the content argument is passed as a ComposableLambdaImpl. It should pass content in the form the callee expects, so the screen still recomposes with its content slot wired correctly.

Today invoke forces bit 0 into changedFlags and runs both flag words through updateChangedFlags. It reads the stored content field into a local typed as ComposableLambdaImpl and hands that straight to NameEntryScreenKt.NameEntryScreen. The callee's content slot is probably declared as a plain kotlin.jvm.functions.Function2, so this call does not match it. I could retype the content field as Function2, but other code in the class may rely on its ComposableLambdaImpl type. A cast to Function2 at the call site is narrower and keeps the same instance flowing through, which the comment about reusing content on every rerun depends on. If the object ever failed to be a Function2, the cast would throw at recomposition. I expect ComposableLambdaImpl to implement it, but that still needs a look.

CompositeScreenLambda2 makes the same call to NameEntryContent and needs the same cast. A test should pin down three things: the identical content instance reaches NameEntryScreen on each rerun, the callbacks keep their positions, and updated and updated1 arrive as computed.